In InningStatsUtils, the helpers that subtract inning stats for device types 3 and 4 carry numbered names, subtractStatsType3 and subtractStatsType4. That hides which sport each one handles. Rename them after their sports, ping-pong and tennis, to match the descriptively named speed-ball helper. Behaviour stays the same.

The subtraction dispatch switches on a type code. Case 5 calls subtractSpeedBallStats, which says what it does. Cases 3 and 4 call subtractStatsType3 and subtractStatsType4, which only repeat the number. Both are private static methods taking an InningEntity and a TodayDataBean, and both bodies are empty for now. Reading the switch, you have to already know what 3 and 4 stand for. I plan to rename them to subtractPingPongStats and subtractTennisStats, on the understanding that type 3 is ping-pong and type 4 is tennis. That mapping should be confirmed wherever the type codes are defined before I commit to the names.

I'm renaming the methods instead of adding comments in the switch because the names travel with the methods when they get filled in later. Since they are private, only the two call sites in the switch need updating, and nothing outside the class is affected. The bodies stay empty and the signatures stay the same, so nothing changes at runtime. The only check needed is that the class still compiles.